The sound-effect page context posts its camera-settings work through a runnable imported from `androidx.activity` under the unclear name `p_2`. That import is misleading and hard to follow. The page should use the project's own dispatch runnable and keep the same behaviour on entering the page.

Right now `onEnterPage` in `BaseSoundEffectPageContext` calls the superclass and then gets `CameraSettingManager.INSTANCE`. It posts `p_2(manager, 16)` to the manager's handler. Judging by the constructor shape, `p_2` is a runnable that takes a target plus an integer action code and runs that action. It is imported from the `androidx.activity` package, which is an odd home for an app-level dispatch helper, and the name says nothing about what it does. The project has `DispatchRunnable2` in `app.dispatch5`, which probably fills the same role. I'll point the import there and construct it with the same manager and code 16.

I'm not adding a lambda, because that would need knowing what code 16 does inside the dispatcher. Keeping the same runnable shape leaves that logic in one place. I still need to confirm that `DispatchRunnable2` accepts a `CameraSettingManager` and an int, and that it maps 16 to the same action `p_2` did. Other callers of `p_2` probably deserve the same cleanup. A test should check that entering the page posts exactly one runnable to `manager.handler` and that running it triggers the code-16 action.